The voice-query controller drives its reactive streams through a set of one- and two-letter method names such as s, q, I, O and T, and it imports its scheduler helper from a package that no longer fits the project's layout. Nobody reading it can tell which stream operator each call stands for. Other modules are moving to the standard RxJava operator names and to the app's own scheduler package. I want this controller to read the same way, using the standard operator names and the shared scheduler import, with no change in how queries, auth checks and failure reporting behave.

Today HiVoiceController builds three kinds of streams. One reads a card from CARD_REPOSITORY by function number. One runs userAuthCheck on the legal provider if there is one. One, in handleQueryOther, either reads the card or calls resourceRepository.getResourceByFunNum, depending on UserAuthManager.isAuthSuccess(). Each chain calls short-named methods: s with a per-item lambda, q with a throwable lambda, then I and O at the end, and T with RxSchedulers.io(). The RxSchedulers import comes from a package named scheduler. The names hide what the chains do, and they don't match the rest of the codebase, which is switching to RxJava 3 names and app.schedulers.RxSchedulers.

From how the lambdas are used, I can match each call to an operator. s takes the emitted item and reacts to it, so it is doOnNext. q logs a throwable and sends a "not found" reply, so it is doOnError. T takes a scheduler at the head of the chain, so it is subscribeOn. The I().O() pair at the end fits onErrorComplete followed by subscribe. The error is handled as a side effect first, then swallowed so that subscribe() with no error consumer doesn't hit the global error handler. The other converted files use the same pattern: AuthCheckInterceptor and TipsWebView map s/q/I to doOnNext/doOnError/onErrorComplete. I'm keeping each chain in the same order so nothing changes in behavior. I won't fold the side effects into a subscribe(onNext, onError) pair, even though that would be shorter, because it would break the consistency with the other files.

There is one edge case I have to keep exactly as it is. In handleQueryOther, the card branch for a user who isn't authorised has no q/I step today. It only does T, s and O. So it becomes subscribeOn, doOnNext, subscribe, with no doOnError and no onErrorComplete. An error there still goes unhandled, as it does now. I'm not going to quietly change that in a rename. Also, queryFunNumFromDb and the auth-check chain have no subscribeOn, so they keep running on whatever thread the repository or provider picks.

The only other change in this file is the import, which moves to app.schedulers.RxSchedulers. Other files are being converted alongside this one. CARD_REPOSITORY.getCardFromDb, userAuthCheck and getResourceByFunNum need to return standard RxJava types for doOnNext and the rest to compile. I still need to check their signatures. I also need to check that RxSchedulers.io() exists under the new package.

For tests, I'd pin down the observable outcomes. If a card is present, the welcome message goes out. If it's missing, the not-found reply is sent and reportQueryFailEvent runs. A repository error in queryFunNumFromDb, or in the resource branch, gives the not-found reply and the fail report without crashing. A userAuthCheck error falls back to UserAuthManager.isAuthSuccess(). A resource whose getFunNum doesn't match the requested number counts as not found.